When picking a pattern for a rotation, the chooser lists sections from the wrong source rather than the stored patterns. So it can show a different set of rows than the patterns in the database, and the saved rotation may not point at the pattern the user meant. The chooser should list exactly the stored patterns.

ChoiceAdapter builds its radio rows from `Section.getSections()`. It keeps that list in `shifts` so that `getView` reads the same positions the labels were built from, and it checks the row whose UUID matches the value given at construction. That source is probably not the same as what the database holds as patterns. The rows and what the rotation screen saves can then drift apart. The fix is to fill `shifts` from `AppState.database.getPatternList()`. The list stays as returned, so labels and views still line up by position. The existing null and empty guard still covers a database with no patterns. I'll update the class comment to say it lists stored patterns.

A test should open the chooser from RotationCreateActivity with two patterns stored. It should check that the row count equals `countPatterns()`, click the row whose `getShifts()` UUID matches the wanted pattern, and confirm the field text. It should also check that the saved rotation carries that pattern's UUID and shift, including when the screen is opened from the linked-rotations list.